The HTTP status helper's success check is being renamed across the app, so the report-user and report-discussion callbacks in the comments screen still call the old name. That breaks the build. The report flows should keep showing the same success or failure toast once the helper is renamed.

In the comments fragment, the two report callbacks (one for userStore.reportUser, one for discussionStore.reportDiscussion) pass response.code() to Status.isSuccess. They show R.string.report_success when it returns true and R.string.report_failure otherwise. The helper is being renamed to isSuccessful, which probably matches the wording of the response's own success method. Once the old name goes away, both call sites fail to compile. The fix is only to point both checks at the new name. The toast logic and the branches stay the same. I could keep isSuccess as a deprecated alias so I don't have to touch callers. I'd rather not carry two names for the same check, so I'm updating the callers instead.

Other callers of Status.isSuccess elsewhere in the project probably need the same update, and I still need to search for them. The renamed method should keep exactly the same range of codes it treats as success, otherwise report outcomes would quietly flip. A unit test on the Status helper should fix that boundary: accepted codes return true, and codes just outside the range return false.